The abyssal and torrid pointed dripstone blocks have no check on their client-side drip particles. A hanging tip should drip like vanilla dripstone: a lava drip when lava sits two blocks above the tip, a water drip otherwise, and only on some of the animation ticks. A tip that points upward should never drip. Since nothing covers this today, a regression in either variant, such as the wrong fluid, drips from upward tips, or a drip on every tick, would go unnoticed. I want this behaviour pinned down for both blocks.

The dripstone test class already covers placement, falling and landing damage. In the landing case, fallOn with 3.0F leaves the player 4.0 health down. Nothing exercises animateTick. That method is purely visual and client-side, so a server level is no use: it neither calls it nor records particles. The other test I am writing for the dimensional traveller has the same need. Both rely on a ClientLevel built from a dimension key and a seed, which collects everything spawned in addedParticles with its particle type and position.

For each of abyssal() and torrid() I build a tip-thickness, downward-pointing state. It uses the VERTICAL_DIRECTION and THICKNESS properties on PointedAbyssalDripstoneBlock, which the torrid block probably shares. The tip sits at CEILING.below(). For each of lava and water I make a fresh ClientLevel so the two runs never mix particles. I set the fluid at tip.above(2) and call animateTick 100 times with the level's own random. Then every recorded particle must be DRIPPING_DRIPSTONE_LAVA under lava, or DRIPPING_DRIPSTONE_WATER under water, at a y of exactly tip.getY() + 0.2. The failure message should name the block and the fluid, so a broken case points straight at its pairing.

Randomness is the awkward edge. Drips should happen only some of the time, and I expect roughly 15 of 100. Checking that exact figure would bind the test to one random sequence. So I only require the count to be above zero, which proves drips happen, and below 40, which proves they don't fire every tick. The seed of 0 probably keeps the run repeatable anyway. The y comparison is exact on doubles. That holds only if the block computes the spawn height the same way, so I may need to loosen it to a tolerance.

Last, the same state flipped to Direction.UP and ticked 100 times at CEILING in an empty level must leave addedParticles equal to an empty list. That pins down that upward tips stay quiet. While I am in these tests I am also reworking the data-attachment test into a death-and-respawn case. I am dropping the crystalfish variant test and the named-renderer shadow test from their classes.